The product list adapter no longer builds. Both places that pack a product into a bundle for the detail and edit screens pass its alias, which is now text, as the integer "sort_order". The sort order must come from the product's integer field so it reaches those screens.

In both bundle-building blocks the adapter copies fields from the `AccountProfile` at the given position. It calls `bundle.putInt("sort_order", ...getAlias())`. `getAlias()` now returns a `String`, so `putInt` cannot accept it. The model has an `Integer count` field, and `count` is the integer value that stands for the sort order. `alias` is plain text. I switch both calls to `getCount()` and leave the other keys as they are. I do not parse the alias into a number, because that would fail on text and would still read the wrong field.

The same mapping has to change everywhere sort order is read: the pager adapter's bundle, its share text and stock-alert value, and the detail and form fragments. The receiving screens read "sort_order" as an int. `getCount()` returns an `Integer` and may be null, so unboxing it into `putInt` probably still needs a null check. A test should build the bundle from a product with a known count and assert that "sort_order" holds that value.